The product screens now put their main actions in the top bar: the detail's edit and the form's save are icon buttons with no text, next to back. The shared Robolectric test base has no way to press them, so the product tests can no longer open the form or save it. Tests need a reliable way to trigger that top-bar action.

The shared base, ProductLauncherTest, navigates by clicking visible text, through helpers like go and scrollClick. Until now that worked because the detail had an "update" button and the form a confirm button, both with labels. With those actions moved into the top bar as icon buttons, there is no text to find them by. I'm not sure a content description exists that the tests could match either. What sets the action apart is that it is a Button-role node with no Text. Among such nodes, back comes first and the action second, so I take index 1 from onAllNodes with Role.Button and a custom matcher that checks SemanticsProperties.Text is absent.

This rests on the tree order. If a screen ever gains another text-free button ahead of the action, or back goes away, the index picks the wrong node, and that risk should be noted in the helper's doc. ProductListsTest should use it both to open the form from the detail and to save. The test then pins down arrival at product_management and back at product_detail, and that the server ends up with "Green pear" active.